The queue-accepting `start` overload in `DeviceScan` names its collection parameter `deviceColleation`, a misspelling. It shows up in generated docs and IDE hints, and it is confusing next to the `DeviceRefCollection` type. The parameter should be spelled correctly, with no change in behaviour.

The overload `start(ArrayBlockingQueue<InterfaceChangeEventData> interfaceChangeQueue, DeviceRefCollection deviceColleation)` stores the queue in `this.interfaceChangeQueue` and then hands the collection to the single-argument `start`. The only problem is the misspelled parameter name. It leaks into signature hints and javadoc, and it makes a careful reader wonder whether "colleation" means something different from the collection type.

Renaming it to `deviceCollection` is all the fix needs. Java parameter names are not part of the method signature, so callers compile unchanged and the overload resolves the same way. Both uses inside the method must change together: the parameter declaration and the forwarded argument to `start(deviceCollection)`. Otherwise it won't compile. The comment about setting the queue before `start()` stays accurate. A new test would add little here. Existing tests that call this overload should still pass, which confirms the queue is still set before the forwarded call.